When two files with the same name are uploaded, for example two "receipt.txt" files, they can end up mixed up. Reading the first file's data back may return the second file's bytes, because the server and the local cache seem to treat them as one. Each uploaded file should keep its own identity and contents even when the names match. Otherwise users silently get the wrong receipt, photo or document.

At present an upload keeps the name the caller passes in. The existing test expects file.getName() to equal "my photo.png" exactly after saving, and the request goes to PUT /2.0/files/ with that name. Two uploads of "receipt.txt" therefore produce the same name. A cache probably keyed on name or URL then lets the second upload's bytes replace the first's. That is the root cause. Keeping the name as it is and fixing only the cache key would still leave both files sharing one name on the server, so I want the upload to give each file a name that is unique but still ends in the original name. Users can still recognise it by its suffix.

This affects tests that assumed the exact name. The upload test should only check that the name ends with "my photo.png". The cache-first test should build its MLFile from uploaded.getName() and not hard-code "cached.bin", because the stored name now carries a prefix. The request path check still expects "my%20photo.png". I need to confirm that the code making the uniquified name still sends a request matching that path, or else adjust the mock server. The new test uploads "receipt.txt" twice with different contents. It reads the first back through MLFileManager.getDataInBackground, asserts that it gets "first receipt", and asserts that the two names differ.